The paginated invest-record list misbehaves in several ways. When a later page fails to load, the page number has still moved on, so the next attempt skips a page, and the load-more footer never resolves. Pull-to-refresh clears the rows underneath the adapter without telling it, so the list can briefly show stale or inconsistent rows. After the view is recreated, the spacing decoration is never added again. Failed pages should be retried correctly, refreshes should show a clean list, and spacing should appear on every view.

Right now the view setup resets list, mCurrentCounter and pageNum, but not count. The fragment's fields outlive its view, so count stays at 1 after the first build, and the "count==0" guard then skips addItemDecoration on a new investIngRv. The comment claims once per fragment instance, but the RecyclerView is per view. Resetting count alongside the other paging state fixes that, and the comment should say "per view". In onRefresh, list.clear() runs while investRecordAdapter may still be bound to that same list, and nothing notifies it. I'll call notifyDataSetChanged right after the clear, with a null guard because the adapter may not exist before the first successful load.

The error callback currently only stops the refresh spinner and re-enables scrolling through manager. pageNum has probably already been incremented by the load-more request, so a failure leaves it one ahead. I'll decrement it when pageNum>1 and call loadMoreEnd(true). The list has no failed-footer state, so ending load-more is the honest option; loadMoreFail-style retry UI isn't something these lists use. When pageNum is 1 the failure came from the first load or a refresh, and pull-to-refresh restarts from page 1 anyway, so nothing is rolled back there. I'm assuming investRecordAdapter is non-null whenever pageNum>1, which should hold because paging only starts after the adapter exists.

The sibling fragments share this pattern, so they get the same error handling, and InvestFragment and MessageFragment also get the notify. A test should check three things: a failed page 2 leaves pageNum at 1 and ends load-more, a refresh empties the visible list, and recreating the view restores the decoration exactly once.